In ChangePasswordPresenter, the private helper named isEmpty reads like a query that returns a boolean. It actually returns nothing and sets an error on the field. The name misleads anyone reading the validation block, so the helper should be renamed to say what it does, with behaviour left unchanged.

The helper takes a TextInputLayout, trims the field's text and, if that is empty, sets the layout's error from text_error_format with the field's hint substituted in. It returns Unit. At the call site the three bare isEmpty calls for oldPassword, newPassword and confirmNewPassword look like discarded boolean results. A reader could take that for a bug, or change it to short-circuit, which would undo the intent the comment spells out: every blank field shows its error. Renaming it to showErrorIfEmpty makes the side effect plain. I prefer that to making it return a boolean, which would invite the short-circuiting the comment warns against.

Only the definition and the three call sites change. The method is private, so nothing outside this class should depend on the name. The body stays as it is, including the non-null assertion on a nullable chain, and it still sets the error only when the field is empty. Behaviour is identical, so any existing test checking that all three blank fields get errors should keep passing unchanged.